Map and bundle parameters across the app are built through a `PairFactory` helper, which exposes several interchangeable methods (`create`, `pairOf`, `of`, `pair`). Call sites should use Kotlin's standard `Pair` directly, so the code is more uniform and this dependency goes away.

In `SecurityViewModel.sendAccountEmailToCrmApi`, the map passed to `MapBuilder.build` is made from three `PairFactory.create` calls, for "userId", "mtAccount" and "isDemo". Other call sites do the same job with `pairOf`, `of` or `pair`, and the names vary from file to file. These calls probably just wrap pair construction, so Kotlin's own `Pair(key, value)` says the same thing with no indirection. I'd rather replace the calls than tidy `PairFactory` onto one method name, because it can't be removed while anything still imports it.

In this file I swap the three calls for `Pair(...)` and drop the `unnamed.PairFactory` import. Keys and values stay exactly the same, including `accountId.ifNull()` and the literal `false`. I still need to check that `MapBuilder.build` accepts `Pair` and that the inferred value type still fits its parameter when values are mixed, like the string and Boolean here. Every other importer has to change too: presenters, view models, activities, and the top-level request functions. A test should check that the request map keeps the same keys and values.